In the reward-ad helper, the local weight map and the matching parameters of `realLoad` and `start` are named `mRatioMap`. The `m` prefix is the project's marker for object-level state, such as `mProviderConfigsGroup`, `mRewardAdId` and `mLoadSuccess`. Reading these load paths, it looks as if a shared field is being written, when each call really builds its own fresh map. The same mislabeling appears in the other ad helpers and in the base helper. Locals and parameters should read as locals and parameters, so readers don't mistake per-call data for shared state. Behavior must not change.

Both load entry points in the reward helper start the same way. Each resets `mLoadSuccess` and `mRewardAdId`, starts the config timer, and creates a new `LinkedHashMap<String, Int>` called `mRatioMap`. In the `getNebulaeConfig` callback it then fills that map with `sdk` to `weight` for every provider that `AdProviderLoader` can load, and passes it to `realLoad`. `realLoad` hands it to `DispatchAdUtil.getAdProvider` to choose `firstAdProviderType`, then passes it on to `start` for each provider. `start` passes it as the last constructor argument of the time listener before calling `requestRewardAd`.

The name is the only problem. Each call creates its own map, and the lambda closes over it, so nothing about it is object-level. Yet it sits next to real fields of the helper object like `mRewardAdId` and `mProviderConfigsGroup`, which are written right next to it with the same syntax. A reader can easily think all three are fields and start worrying about concurrent loads sharing the weight table. Dropping the prefix makes the scope obvious.

I'm choosing a plain rename over the other options the code hints at. One would be turning the map into a real field like the other `m` maps. That would add shared mutable state across overlapping loads for no gain, and the per-call design is the better one. Another would be dropping the parameter and reading a field in `realLoad`/`start`. That would also couple calls together. Renaming to `ratioMap` keeps the data flow exactly as it is. `ratioMap` is also the name the base helper's `upInfo` already uses for the same concept, so the vocabulary ends up consistent.

Edge cases are few, because this is purely lexical. I need to make sure no field named `mRatioMap` exists on the helper or on `BaseHelper`. If one did, the current locals would be shadowing it, and renaming them would make that field visible in those scopes. So I'll check first. `realLoad` and `start` are `internal`, so callers inside the module might pass the argument by name. Kotlin named arguments depend on the parameter name, so any `mRatioMap =` call site would break and must be updated. Positional callers are unaffected. The constructor parameter of the time listener class is a separate name and doesn't have to change, though it's worth checking for the same prefix.

To keep the convention consistent, the same rename should happen elsewhere. In the interstitial helper, the map passed into `InterConfigCallback` and `LoadAdCallback` becomes `ratioMap`. In the splash helper, the map handed to `SplashConfigCallback` and `SplashConfigByIdCallback` gets the same treatment. In the pro reward helper, `mRatios` becomes `ratios`. In `BaseHelper.upInfo`, the `mRequestingProvider` parameter becomes `requestingProviders`, since it's also a parameter and not a field. The plural reads more accurately for a map. The callback classes' own constructor parameters probably use the same prefix and should be checked.

There's no runtime behavior to test, so the real check is that the module compiles and existing tests pass unchanged. A useful regression test would still pin down that `realLoad` passes the weights it receives straight to `DispatchAdUtil.getAdProvider`, so that `firstAdProviderType` follows from them. It should also confirm that two back-to-back loads don't see each other's weights, which is exactly the isolation the new name is meant to express.